Workflows are not reloaded on startup for a server that has auto-download switched on unless the global reload-on-startup setting is also on. The per-server auto-download option should work by itself. Either the global setting or the current server's setting should trigger the startup reload, provided no test runs are queued.

Today the startup check requires settings2.isReloadWorkflowsOnStartup() as a leading conjunct. It then repeats it inside a disjunction with server.isAutoDownload(). Because of that leading term, the disjunction can never be reached with the global flag off. A server's isAutoDownload() therefore has no effect by itself. The comment even says the load only happens when global auto-download is on, which matches the behavior but not the intent of having a per-server option.

I am dropping the redundant leading conjunct. The condition becomes server != null and (global flag or server auto-download). The null check comes first, so isAutoDownload() is never called on a missing server. The nested GetPlaybackTestRunCount() <= 0 guard stays as it is, so queued test runs still block the reload. I will update the comment to mention per-server auto-download. A test should cover four cases. Global off with server auto-download on should reload. Both off should not. A null server should not. Pending test runs should block the reload either way.